The coupon summary in the current-parking payment screen reads "共2元优惠券 15.00". That wording says "2 yuan of coupons", not "2 coupons", and it leaves the total without a unit. It should read "共2张优惠券，合计15.00元" so users can see how many coupons apply and what they add up to.

In the usable-coupons list on the payment screen, the first row's amount_coupon field holds the count and the total. The test currently expects "共2元优惠券 15.00". That string puts the currency unit where the measure word for coupons belongs, and the 15.00 has no unit at all. The text is probably built from a string resource or a format in the adapter, and that source needs to become "共N张优惠券，合计X元" with the count and two-decimal total filled in. I still need to check where it is built.

The payment test has to pin the exact new string for the case of two coupons totalling 15.00. The other coupon rows keep their current expectations: "¥10.00", "满30元可用" and "无门槛使用". I'm also dropping the journey codes (J9, J10, J16) from the class comment, as the sibling tests do, so the comment just describes what the test covers.